Several branches of the shared dispatch lambda cast their captured values and arguments to types that don't match what their callers pass. The cached resource listing decodes its sync state with the wrong converter. Opening a ticket file reads the wrong fields. The RDF triple filter checks the wrong predicate set. Camera config merging uses the wrong key and pair types. These paths probably fail at runtime or quietly misbehave, which breaks file listing, ticket opening and link styling. Every branch should work on the real types and fields its callers hand it, with its behaviour otherwise unchanged.

`DispatchLambda` is one `Function23` that switches on a kind and casts `first`, `second` and `obj` to whatever each branch expects. Because the casts are unchecked until they run, a branch that names the wrong type compiles without complaint. It then fails only when that path actually executes. Several branches are in that state. I want each one to name the types its call site really passes, and I want the logic inside each branch left alone.

The effect branches, kinds 3 and 23, take `Scope` and return a `Disposer`. The disposable-effect callers hand in an `EffectScope` and expect a `PairDisposable`, so I switch both. I have to keep the ordering in kind 3 exactly as it is: `starter.start(collector)` runs before the disposer is built, so the returned object always refers to a started collector. Kind 23 starts nothing and only wraps the two captured values. The byte tags 7 and 9 stay as they are. Kind 5 draws the inner circle with `Segment.DEFAULT`, which is not a draw mode. It should be `DrawModes.FILL`. The strictly-positive check on the dash length stays, so zero or negative still draws only the ring.

The data paths matter most. Kind 12 builds `CachedResourceEntity` rows, but it decodes the sync state with `Converters.toSyncState`. The entity's sync state is a separate enum, read through `ResourceConverters`. The sync code elsewhere writes `syncState.name` and filters on 'SYNCED', so the text has to round-trip through the matching enum. Kind 28 opens a ticket file, but it casts to `PassFile` and reads `data` and `mimeType`. The value it actually receives is a `TicketFile`, whose fields are `bytes` and `contentType`. Kind 29 filters triples against `TicketRDF.knownPredicates`, when the set it needs is `imageProperties`. Kind 14 should store a `ClampedDifference` of two `SizeProvider`s on a `ConsumedInsets` holder, not of `Range`s on a `ValueHolder`.

Kind 18 is the camera config lookup. It looks up a `ConfigPair` by `UseCaseEntry`, and the merge call is `mergeConfig(descriptor, primaryConfig, defaultConfig)`. The current code calls a generic `evaluate` on `first`/`second` instead. The null-binding path must keep its behaviour: it logs an error and returns null rather than throwing. In the link-styling branches, kinds 25 and 26, the range type is `StyleRange`, including the value returned by `LinkLayoutState.clipRange`. The drawing receiver there is a `LayerScope`. The mutable holder handed to `StyleLambda` should be a plain `kotlin.jvm.internal.Ref.ObjectRef`, because that is what the lambda reads.

I considered adding adapters so the old types would keep working. I'm not doing that. It would hide the mismatch and leave two names for the same concept. Correcting the casts at the single dispatch point is smaller, and it fails loudly if a caller ever changes again. Each corrected type still needs a check that its fields and methods match the names used here. The ones to confirm are `bytes`, `contentType`, `primaryConfig`, `defaultConfig`, `mergeConfig` and `imageProperties`. I should also check that `ResourceConverters.toSyncState` accepts the stored text.

For tests, I want four. The first inserts cached resource rows with each sync state, runs the kind-12 query and asserts that the entity carries the same state. The second passes a `TicketFile` through kind 28 and checks that its bytes and content type reach the viewer intent. The third feeds kind 29 triples whose predicates are inside and outside `imageProperties` and checks which ones survive. The fourth covers kind 18: one test for a bound key, which should return the merged config, and one for an unbound key, which should return null without throwing.